The task with id 22002 takes its app package names from the map app list in the shortcut config, so its entries point at the wrong apps. Each entry should take its package from the phone-mode app list at the same position, and be cleared when that list is shorter or missing.

In the packageName getter of TaskSpec, when the id is 22002, each entry in appInfos is given the package at the same index of RomUpdateManager.getShortcutConfigList()?.mapAppList. That is the wrong list for this task. The config also exposes phoneModeAppList, and that is the list this task's entries should read. The fix is to read phoneModeAppList with the same index. I keep getOrNull and the safe calls, so an entry past the end of the list, or a config or list that is null, still becomes a null package instead of throwing. The comment should name the new list as well.

Nothing else in the getter needs to change; the 24016 branch is a separate case. Probably the other places that read mapAppList for this task still need a look. A test should give a config with a phone-mode list shorter than appInfos and a map list that differs from it. It should then check that the entries match the phone-mode packages by index and that the rest are null.